When a sequent is shown in the window, a text position cannot be traced back to the subexpression, program or variable list printed there. The parser's pre-objects do not keep enough source positions to do this: keywords, quantifiers, binders and metavariables have no location. Each pre-object should record where its parts appear in the text, so that a position in the shown sequent resolves to the innermost object covering it. The conversion of pre-objects back into printable patterns must then behave exactly as before and ignore all the new position data.

MakePrintable turns parser pre-objects into the pattern objects the printer uses. Wherever a family does not share a common trait, it destructures each Pre* case class positionally: PreXov(xov), PreAll(prevl, fma), PreTryCatch(p, preehl), PreOp(opsym, subops, defops), and so on. Every one of these patterns names exactly the constructor fields that exist today.

To find the innermost object at a text position, the pre-objects need to carry locations. That means adding Location or symbol-and-location fields to many of these case classes. The new parser actions already build them that way, for example PreAll(loc(q), v, a), PreBox(l, p, a, esl), PreXov(v, x.loc) and PreOp(sym, subops, defops, loc). Once the constructors change arity, every positional pattern here stops compiling. This file has to follow the new shapes even though printing has no use for locations.

I'll keep the explicit destructuring and put a wildcard at each new location slot. I could switch to type tests with field accessors, the way the PreAnyWhile, PreAnyIf and BinaryPreProg families are already handled. That would make the file immune to future field additions, but it would mean rewriting many cases and touching traits and field names I don't need to change. Wildcards keep the conversion visibly identical. The cost is that the slot order has to be right for each class, and it differs between classes. Quantifiers and modalities (PreAll, PreAlw, PreSdia, PreAtomic, PreAwait, PreWhen) get a leading location. PrePstar, PreThrow, PreRasg and the metavariable wrappers get a trailing one. PreLoop and PreExprprog get two, placed around the parts. PreOp and PreOpmv get two trailing. PreRgbox and PreRgdia get one at each end. The nested patterns need the same care: PreProc(proc, _) inside PreCall and PreBcall, PreOpmv(opmv, _, _) inside PreLastExc, PreVdlmv(vdlmv, _) inside PreVdl3, and PreEslmv(eslmv, _) inside each exception-spec match.

If a wildcard is misplaced, the real field probably has a different type and the compiler catches it. Where two adjacent fields could be type-compatible, though, I have to check each case class definition rather than trust the compiler. Some classes stay as they are: PreAp, PreStar, PrePrime, PreUnless, PreUntil, PreAsg, PreCasg, PreEhl1, PreVdl1 and PreEsl1 keep their shapes, along with the PreVl3 and PreParasg3 matches that already use a wildcard. The existing partial matches, PreVdl3 with a non-metavariable middle and PreCall with a non-PreProc callee, still raise a MatchError, as their comments say. That behaviour is outside this change.

Everything else that pattern-matches on these pre-objects positionally has to be updated the same way. The Parse builders, the type inference code and any other consumers still need a look. The parser side also has to record the resolved expressions so that unresolved nodes can be skipped: Parse's xovsof storing resexpr and respexpr on variables, and the new parse_preseq keeping the PreSeq.

A test should check that make_printable gives the same pattern for pre-objects built with arbitrary locations as for the same objects built with ZeroLocation, so positions never leak into the printed result. A few printed sequents covering quantifiers, modal boxes with exception lists, rely-guarantee formulas, loops, try/catch and lastexc should print identically before and after. Parsing the printed text back should give pre-objects whose locations fall inside the text.